The covariance-building dialog breaks in several everyday situations. Clicking a single editable cell that holds something other than a String can throw instead of filling in "*". Typing text that is not a number, such as "+" or ".", makes applying the sheet fail on a parse error. Switching between label and name headers can run past the list of variances when the grid has more columns than that list. When loading existing covariances, one entry whose variable has no variance stops every later covariance from appearing. The dialog should handle all of these without errors and show every covariance it can place.

Four separate spots in BuildCovariancesDlg assume more than they should. The single-cell click handler casts the result of covariancesSheet.getValueAt to String before checking whether it is blank. Any non-String cell value makes that cast throw. I can instead hold the value as an Object and test null or a blank toString(). That keeps the behaviour for strings and the empty case and still fills blank cells with "*".

The header rename loop runs i from 0 to dataGridModel.getColumnCount() and indexes allVariances.get(i). The comment admits this only works when the counts match, which holds after updateCovariancesSheet. If the model ever has more columns, get(i) goes out of bounds. I'll bound the loop by both sizes. Columns with no matching variance are then just not renamed. Padding the list or resizing the grid here would be more invasive than the rename action deserves.

When parsing cell text, the code handles "*" alone, and for "0.5*" it parses the part before the '*'. It calls Float.parseFloat with no guard, so "+", "." or "abc*" throw NumberFormatException. I'll catch that and keep the default weight of 1.0f. The free flag still comes from whether a '*' is present. So "+" becomes a fixed 1.0 and "x*" becomes a free 1.0. I'll update the comment to say so. Rejecting the input or warning the user would be friendlier, but this code is not an input validator, and silently falling back matches how "*" already means 1.0.

While populating the sheet from existing covariances, the loop does return when indexOf gives -1 for the row or column variance. That drops every covariance after the first unmatched one. Changing it to continue skips only the bad entry. That is probably what was meant all along, and I should check that nothing after the loop in that method needs to run before this switch.

Tests should cover several cases: clicking a cell holding a non-String value, entering "+" and "." and confirming weight 1.0 with the right free flag, and renaming headers when columns outnumber allVariances. They should also check that a covariance listed after an unmatched one still appears in the sheet.